The chapter-watching test in TaskTest is flaky. While it waits for progress, it can throw on a missing toast, or it can accept a toast left over from an earlier chapter. It should only pass on the toast raised by the chapter just clicked.

The loop clicks each of three chapter rows and idles the main looper for 49 seconds. It then waits until the count of taskChapters equals the number watched and lastToast() starts with "学习进度", or with "任务完成" for the third chapter. Nothing clears toasts between iterations. For the second chapter, the "学习进度" toast from the first chapter can satisfy the condition as soon as the count catches up, so the check is not tied to the current click. If no toast has been shown yet, lastToast() probably returns null, and calling startsWith on it throws instead of letting waitFor keep polling.

My fix is to call ShadowToast.reset() before each click, so only toasts raised after that click count. The wait predicate also gets a null check ahead of startsWith, so an empty toast list means "not yet" rather than an exception. I prefer this to loosening the expected text, which would weaken the test. The final assertion still expects "任务完成,获得10学分" after the third chapter.